The network-failure callbacks in CommodityDistrictFragment call AppUtils.dismissProgress() twice, once inside the isAdded() early return and once after it. Every failure path should still close the progress dialog exactly once, whether or not the fragment is attached. The handler should be simpler to read, with no behaviour change.

Both onFailure handlers in this fragment, one for TotaledDataResponse and one for CommodityLabelListResponse, call AppUtils.dismissProgress() inside the !isAdded() branch before returning, then call it again on the attached path. Each path dismisses the dialog exactly once, so nothing is broken. It is only duplication. I can make the dismiss call the first statement and keep the isAdded() guard only in front of showNetworkError(requireActivity()) and the cached-data fallback. Both of those need an attached fragment, and requireActivity() would throw without one. Behaviour stays identical, and later edits to either branch can't drop the dismiss by mistake.

ApmcFragment, MitaNexFragment, MitaNexDirectMarketFragment, CommodityWiseFragment and PrivateMarketFragment2 have the same pattern, so I'll change them the same way. A test should fail the call on both an attached and a detached fragment. It should check that the progress dialog is dismissed in both cases and that the error and cached rows appear only when attached.